The privacy dialog's text-building code has small readability problems. The link-colour callbacks re-read the nullable textColor with a forced unwrap inside a null-check block. The span start offsets are written with a pointless "0 +". The finished text is held in a local named "string", which reads like a type name. This is a tidy-up with no change in behaviour: the dialog should look and act exactly as before.

In both ClickableSpan overrides of updateDrawState, the code already guards with textColor?.let, yet it assigns ds.color = textColor!!. The block already has the non-null value as it, so I'll use that. The forced unwrap re-reads a property that could in principle be changed, and it hides the intent. The colour span calls pass 0 + start as the start index, which is just start. The immutable SpannedString snapshot is stored in a local called string, and I'll rename it to content so setText(content) reads clearly.

None of this should change behaviour. The spans cover the same range with the same SPAN_INCLUSIVE_EXCLUSIVE flag. The link colour is applied only when textColor is non-null, as before. LinkMovementMethod is still set, so taps still fire. The sibling popups get similar renames of their constructor parameters, and that needs no change here. A check should confirm that the links keep their colour, stay un-underlined and still respond to clicks. It should also confirm that the registration notice still appears only when modeLogin is set.